When I page through photos in the full-screen viewer and then go back, the grid I came from does not reliably end up showing the photo I was last looking at. This happens with the toolbar back button and with the system back key, on the home, theme, search and favorite grids. The grid should land on the viewer's current page either way. Otherwise users lose their place after browsing deep into a set.

Today the system back in MainActivity calls the viewer's listener, onPageChanged for PhotoViewerFragment and onPageShown for WallpaperViewerFragment. It does this while the viewer is still on top, and only then queues an asynchronous popBackStack. The listeners in ThemeDetailFragment, SearchFragment and FavoriteImageFragment call smoothScrollToPosition on a grid that is hidden and not being laid out. The pop then re-shows the grid, and the scroll request is probably lost or lands in the wrong place. The viewers' own back_button branch only calls popBackStack and never tells the listener anything, so that path cannot scroll the grid at all.

My fix changes the order. I pop first with popBackStackImmediate, or with popBackStack followed by executePendingTransactions in the button handlers, so the grid's view is restored. Then I report the page: through the existing listener in MainActivity, and in the button handlers through the viewers' notifyPageSelected and notifyListenerSelected, whose behaviour I still need to check. I also switch the listeners to plain scrollToPosition. A smooth scroll is animated and only goes toward a target, so it may not finish by the time the grid is next laid out. scrollToPosition just records the target and applies it on the next layout, which is what a freshly re-attached grid needs. Notifying from onDestroyView instead is possible, but the ordering against view restoration is less clear.

For tests, the existing theme flow sets the viewer to page 20, presses system back, and asserts that a view holder exists for adapter position 20 while the item count stays 31. A new test on the home grid covers both back paths, jumping to page 12 each time and resetting the scroll between rounds.